The main drawer screen (header with menu button and logo, song list, mini player) reads its song list, progress, playing flag, current song and mini-player visibility from the `MusicPlayer` singleton. The rest of the app now keeps playback state in the app's playback controller, and the main screen now owns a music-sync view model. The drawer therefore probably no longer matches what is actually playing.

The drawer should read the same playback state as everything else. It should also accept the view model the main screen now supplies, so the list, the rows and the mini player all stay in step.

`DrawerContent` in `MusicComposables` subscribes to five observables on `MusicPlayer.INSTANCE`'s class: `musicList`, `progress`, `isPlaying`, `currentMusic` and `showPlayer`. Each is turned into composition state through `g_2.G` with a default: the `t_2.a` list, `0.0F`, `Boolean.FALSE`, a fresh `MusicInfo`, and `FALSE`. `showPlayer` decides the layout. When it is true, the list gets 80 of bottom padding and the mini player is built below it. When it is false, the padding is 4 and nothing else is added. That value lands in a local oddly named `isShuffle`, which is unclear but harmless, and I leave it alone.

The problem is the source of truth. Playback state is now held by `app.player.PlaybackController`, which exposes fields with the same names. So the drawer should read `PlaybackController.musicList`, `progress`, `isPlaying`, `currentMusic` and `showPlayer` instead. The defaults and the `g_2.G` calls stay exactly as they are, so the padding and mini-player rules do not change. Only where the values come from changes.

The second mismatch is the view model. `MainActivity` now builds a `MusicSyncViewModel` and passes itself into `DrawerContentLambda`. `LazyListContentLambda` and `ComposeLayoutLambda` are built from `drawerContent`, and they need it typed as `app.library.MusicSyncViewModel`. I could widen those lambdas, or I could retype `DrawerContent`'s parameter. Retyping the parameter would ripple through the 3-bit changed-flag layout that the javadoc documents (0x6, 0x30, 0x180) and through every caller. A cast at the two construction sites keeps the signature and the bit fields intact, so I cast there.

`MusicItemRow` currently takes a `MusicViewModel`. Row actions such as sharing and updating a song live on `app.library.BaseMusicViewModel`, so I widen the parameter to that type. Callers then need adjusting. `SongListItemContent` will have to cast its `viewModel` to `BaseMusicViewModel` when it calls `MusicItemRow`. `ShareItemLambda` will have to narrow its field to `MusicSyncViewModel` before calling sync-specific methods. Any other caller of `MusicItemRow` or `DrawerContent` still needs a look. Each cast only holds if the object really is that type, so I need to confirm that the main screen's path only ever supplies a `MusicSyncViewModel`. The play-music screen is being rerouted in parallel, and I should check it does not feed a plain `MusicViewModel` into these lambdas.

A test should cover three things. First, with the controller's `showPlayer` false, the list has 4 of bottom padding and no mini player. Second, flipping it to true gives 80 and builds the mini player. Third, changes to the controller's `musicList`, `currentMusic` and `isPlaying` show up in the rows, including the highlight on the current song. It should also confirm that the main screen composes with its `MusicSyncViewModel` without a cast failure when rows render and when a row's share action runs.